The weight and height pickers read their bounds from the keyed-values registry through getMax/getMin, and that accessor naming no longer matches the registry's keyed-value entries. The pickers should take their range from the first and last integer values of the "weight" and "height" entries, so they keep showing the configured limits.

Today NumberPickerView sets maxValue and minValue from findByKey("weight") or findByKey("height") through getMax() and getMin(). The registry's keyed values are probably now treated as an ordered list of values, so the accessors to use are getFirstInt() for the lower bound and getLastInt() for the upper bound. I'm only changing where the two bounds come from. The zero-bound fallbacks stay as they are: 99–436 for weight, treated as pounds and converted afterwards, and 153–213 for height, which is never converted. That means an entry that is missing or empty, where either bound reads 0, still lands on the defaults.

I still need to check that the value type actually provides getFirstInt and getLastInt, and that first really is the smaller value. If the order were reversed, the two assignments would swap. Any other callers of getMax/getMin may need the same update. A test should check that a registry entry with known first and last ints produces exactly that min and max in both pickers, and that a zero bound still falls back to the documented defaults and their midpoints, 267 for weight and 183 for height.